The main module's tests lean on screen-driving steps that are not specific to that module. Those steps are resetting app state, logging in the test buyer, opening a route with extras, getting an activity's root view, picking up the activity a click just started, and waiting for a toast. Because they live in the main module's own test support, other modules' tests cannot reuse them and would have to copy them. I want these steps offered once, in the shared test package next to the existing await and route-recording helpers. The main module's tests should then use that shared version, with no change to what the tests check.

Today every test class in the main module starts from `MainTestSupport`. `setUp` calls `MainTestSupport.fresh()`, and usually `MainTestSupport.loginUser1()` after it. A screen is opened with `MainTestSupport.open(route, extras)`, which returns the typed activity. Views are reached through `MainTestSupport.root(activity)`. The activity a click launched is caught with `MainTestSupport.follow()`, and toasts are awaited with `MainTestSupport.awaitToast(text)`. None of these six steps knows anything about gift packages, reviews, product detail or system messages. They are about resetting the app, the test user, routing and the window stack. The same class also holds helpers such as `awaitShown`, `clickText`, `click`, `awaitText`, `dialog`, `awaitRoute`, `awaitPopup`, `text` and `findText`.

The need comes from where these helpers live. `Await` and `RouteRecorder` already sit in the shared `com.cydefen.zsgj` test package, so the generic screen steps belong with them. A module other than main that wants to open a route and assert on a toast should not have to depend on the main module's test support or copy it. I plan to put the six steps in a shared helper in that package. While doing so I want clearer names: "fresh" becomes a reset, "loginUser1" becomes logging in the buyer the fixtures describe, and "follow" becomes fetching the activity that was just started.

I considered keeping thin wrappers in `MainTestSupport` that delegate to the shared helper, which would touch no call sites. I prefer to switch the callers outright. Wrappers would leave two names for every step and invite new tests to pick either. I am also deliberately not moving the view-query helpers like `clickText` and `awaitShown` yet. They are probably just as generic, but moving them now would double the churn in every test file. I would rather settle the screen-level steps first.

A few details need care. `open` and the started-activity lookup must stay generic in their return type, inferred from the assignment, so that `GiftSettlementActivity settlement = ...` still compiles without casts. The order in `setUp` must remain reset first and login second. In `ProdDetailTest`, `setUp` only resets and each test that needs a user logs in by itself, because `collectingNeedsALogin` relies on there being no logged-in user when "收藏" is clicked and `/user/login` is expected. That split has to survive the rename. The started-activity lookup must return the activity launched by the immediately preceding click, for example `GiftPayTypeActivity` after "去支付", just as `follow()` does now.

Beyond the files in front of me, every other main-module test class that calls these six methods has to move too. `MainTestSupport` itself still needs a look. Any of its remaining helpers that internally use `root` or `fresh` should call the shared versions. The old methods should then be deleted, so nothing compiles against two copies. The shared helper also needs access to whatever the old `fresh` reset, probably the stub server state and the stored login, so that reset does the same work from its new package.

This is a pure refactor of test support, so the existing tests are the specification. `GiftTest`, `ReviewTest`, `ProdDetailTest`, `ContentTest` and the rest should assert exactly what they asserted before. The same toasts must appear, such as "请确认已阅读《认购托管协议》", along with the same routes and the same texts. The whole module suite should pass unchanged, including the test that depends on no login being present.